Creating a task that already has its first owner has no clean path today. Code that builds a new task, for example from a template or when duplicating, has to set the owner afterwards through the normal assignment flow. That flow produces an activity entry, which is noise for a task that does not exist yet. We need a way to make a member the task's first owner as part of the task's initial links, with no activity recorded. A few typing mismatches in the task class also need to be tidied against the manager and rich-text APIs.

Ownership on a task is expressed through shared parent links of the task-group doc type, keyed by an assign-to id derived from the member id. The assignment path that exists probably records activity. For a task still being created I just want the link to travel with the first save. So I'll add a public method on EMTask that takes an EMMember and builds a shared parent link. It uses DocumentLink.createSharedParentLink with documentTypeTaskGroup, the id from EMTaskGroupManager.convertMemberIdToAssignToId, and modify permission. It sets the link's name to the owner's name and hands a one-element list to setLinksToAdd.

One edge case: setLinksToAdd replaces the pending list rather than appending. That fits "first owner" on a fresh task, but calling it on a task that already has pending links would drop them. The doc comment should make the intent clear, and callers should still be checked.

While here, two notify helpers declare the result of EMManager.managerForDocType as EMManager. They then call notifyAboutChildCollection, so I'll type them as EMLinkedDocumentManager, which probably declares that call. In the rich-text transfer loop, block.getJSONObject() is only added to an untyped ArrayList, so holding it as Object avoids depending on its exact return type. A test should create a task, call the new method with a member, and check two things: the pending links hold exactly one modify-permission shared parent link with the converted id and the member's name, and saving it creates no activity.